Several service accessors have names that don't match what they return. The audio source used for the snapshot's stats is fetched through `getNetworkRequester`, and the hook/Frida check comes from `getRootDetector`. The emulator detector carries a stray "2" suffix. Rename them so callers read correctly and nobody is misled about what each collector does.

In the token snapshot, the `stats` block calls `locator.getNetworkRequester()`. It then treats the result as audio, reading the output route, volume fraction, ringer mode and music-active state. The integrity check loads hooks from `getRootDetector()` and casts the emulator detector to `EmulatorDetector2`. Root itself is decided separately, by probing `SU_PATHS`. So the names describe the wrong thing: one is really an audio source, the other a hook detector. The behaviour is fine; only the naming misleads. I'm renaming the accessors to `getAudioInfoSource` and `getHookDetector` and the class to `EmulatorDetector`, rather than adding aliases next to the old names, so there is one vocabulary.

This rename has to reach everything that declares or uses these names. That means the `ServiceLocator` fields and factories, the `AppGraph`, `Notifiable`, `Observable` and `AppServices` interfaces, `MutexLockContinuation`, and the emulator detector's own file. `DeviceCollectorsTest` also needs updating. Its existing assertions should keep pinning the same behaviour under the new names: the first emulator fingerprint hint is reported, and an installed LSPosed manager package is detected by `HookDetector(locator).load()`.